The fields in AppConstants that hold the remote app settings have names that say nothing about what they store. The forced-update status lives in `fileName`, the new version number in `pageSize`, the update title in `countryCode`, and the ad IDs in `webServiceUrl` and `apiKey`. Anyone reading the update dialog or ad code is misled. Each field should be named for the value it carries, with no change in behaviour.

Right now AppConstants stores the server's app-info values in fields whose names belong to something else. `fileName` holds app_update_status and `pageSize` holds app_new_version. `phone` holds the update description, `searchQuery` holds cancel_update_status, `userToken` holds confirm_update_status, and `languageCode` holds banner_ad_id. The facebook ad IDs sit in `webServiceUrl` and `apiKey`. AppInfoTask fills these from JSON, AppUtils writes them to SQLite and reads them back, and SplashActivity compares `versionCode < AppConstants.pageSize` and builds its dialog from `countryCode` and `phone`. That code reads as nonsense.

I'll rename each field for the key it holds. Examples are `updateStatus`, `newVersion`, `updateTitle`, `fbBannerAdId`, `publisherId` and `nativeAdFrequency`, and `isDebugMode` becomes `isFromPush`. Types and default values stay the same, so `newVersion` keeps 0 and `nativeAdFrequency` keeps 5. I'm not adding wrapper getters or a settings object, because a plain rename keeps this change mechanical. The database and JSON key strings must not change, or stored installs would lose their values. I still need to check every other class using the old names. `isRated`, `ratingThreshold`, `isDebugMode` and `fcmToken` are probably read elsewhere under their old meaning, so those call sites need a look before I repurpose the fields. A test should save and reload app info, then confirm the update dialog still appears only when the status is "true" and the installed version is below `newVersion`.